The payment method model's generic `type` field is getting a more descriptive name, alongside similar renames of the ambiguous event wrapper fields elsewhere. The order screen still reads the old field when it restores the saved payment method and when it decides whether card-only tariff limits apply, so it will not build once the model changes. The order screen needs to follow the new field name. Restoring a saved payment choice and limiting tariffs for card payment must behave exactly as they do today.

In `OrderPresenter`, the restore logic loads the method saved under "paymentMethodTag". If that method's type is not a key in `methodsByType`, it falls back to the one under "secondPaymentMethodTag". It clears the choice when neither is offered. For `PaymentMethod.CORPORATE_ACCOUNT` it swaps in the matching account from the offered corporate list, or null if none matches. It also drops a credit card choice when `noCards` holds. Later, when the class and payment choice are stored in one batch, a `paymentType` whose type equals `creditCard` triggers the card-tariff setup. Every one of these reads goes through `PaymentMethod2.type`, and that field is being renamed to `paymentMethodType`.

The fix is a straight rename of each access. The conditions, their order and the null checks stay as they are. I'm not adding an accessor or a compatibility alias. A bare `type` on this class is the same ambiguity the event wrappers are shedding by moving to `kind` and `value`, and keeping both names would let stale reads live on. I have to catch every access: the two `containsKey` checks, the corporate branch, the `noCards` branch and the card-tariff check. The null guards ahead of them have to stay in front, because the saved method may be null. Other readers of this field across the project probably need the same update, and a full build should find them.

Tests should pin the restore outcomes. A primary method that is still offered is kept. An unoffered primary falls back to the secondary. If neither is offered the result is null. A corporate account resolves to the offered match or to null. A credit card with no cards becomes null. Choosing card payment should still start the card-tariff setup.